The data-binding classes that write their fields to JSON each import their serialization helpers from wherever they happen to live. Some bindings use the `serialization` package's adapter lookup and field-name writer. Others use a `json` package with a differently named lookup (`RenneNix`). The same job is done through several names, so the bindings are hard to read and hard to keep consistent. I want every binding's field-writing (and field-reading) code to use one shared set of helpers for resolving a Gson type adapter and writing a numeric field key. The output should not change.

Today `writeBindableFields` in this abstract binding takes a `serialization.JsonFieldNameWriter` and, for each of `arrow`, `mModeloffer`, `moreOfferTxt` and `offersLayout`, does two things. It writes that field's numeric id (1995, 2440, 6326, 2779) through `writeFieldName`. It then gets an adapter from `JsonAdapterLookup.adapterFor(context, Class, value)` and writes the value with it. Each field is skipped only when it is the binding object itself.

Other bindings do the same work through different imports: the `serialization` pair, `RenneNix` from `json`, and `JsonFieldNameReader` on the read side. I am moving all of them to one set in the `o` package: `JsonKeyWriter` and `TypeAdapterResolver.getAdapter`, plus `FieldIdReader` where a binding reads. I could instead pick one of the existing packages and point everything at it. But the companion bindings are all moving to `o`, so this file has to match them or the `writeBindableFields` signature will not line up with its callers. The change here is limited to the imports, the parameter type, and each `adapterFor` call becoming `getAdapter` with the same arguments. The field ids, the order, the self-identity checks and the trailing base-class write stay as they are.

What has to hold: `JsonKeyWriter` must still offer `writeFieldName(JsonWriter, int)`, and `getAdapter` must return a `TypeAdapter` usable for the declared class. Both probably already exist in `o`, but I still need to check that. Every caller that passes a names writer into this method must pass the new type, and that needs a look across the subclasses. A test should serialize a populated binding before and after the switch and confirm the JSON is byte-identical: same numeric keys, in the same order, with null views still written.